This promo code dialog still shows and hides views by passing them to the standalone `visible(view)` / `gone(view)` helpers. The rest of the project is moving to the receiver-style extension calls on the view itself. Please bring this fragment in line so it stops depending on the old helpers, which should be retired. The dialog must behave exactly as before: the same views shown or hidden for every combination of body, prize type, button, status and duration data. Also make the presenter lookup name its type explicitly, so it does not depend on type inference.

The fragment renders promo data by toggling many views. It handles the body text, the booster and bonus layouts chosen by `data.prize?.type`, the divider on the last action row, the button, and the footer with its status and duration layouts. Every toggle goes through the top-level `visible(...)` and `gone(...)` functions. The presenter is built with `moxyPresenter { get() }`, which leaves the presenter type to inference. Other files are changing along with this one. The old helpers are probably being removed or deprecated there, and I still need to confirm that. Either way, this file has to switch to the `View.visible()` and `View.gone()` extensions.

I'm choosing the extension form over keeping local wrappers or inlining `isVisible = ...` assignments. The extensions are the style the project is converging on, and they keep each call a one-to-one replacement. That makes the conversion easy to review and does not change any semantics. I still need to check that the extensions set the same visibility constants as the old functions, especially that `gone()` means `View.GONE` and not `INVISIBLE`. If they differed, the layout spacing in the bottom sheet would shift. For the presenter, I'm writing `get<PromoCodeDialogPresenter>()`. The property has no declared type and nothing else in the lambda pins the type. Naming it makes the resolution obvious, and it will not quietly change if the DI or moxy signatures move.

The change has to be strictly behaviour-neutral, so I'm leaving the control flow untouched. A non-null prize whose type matches no branch still leaves both layouts as they are in the layout file. When both the status and duration names are null, the code still hides the footer and returns early. When only one name is set, only that layout is made visible and the other is left alone. The last-row check `index == actions.size - 1` is also unchanged. Whether any of these paths need different handling is a separate question. Keeping this refactor mechanical means any such fix can be reviewed on its own.

Other work depends on what the rest of the project does. If the free functions are deleted, I need to search for any remaining callers and for an import of them in this file, because an unused or stale import would break compilation once they are gone. I also need the import for the extension functions if they live in another package.

For tests, the useful thing to pin down is the visibility outcome per input. Body present versus absent. Prize null, and each of EXPERIENCE, BONUS and BOOSTER, checking which of the booster and bonus layouts is visible. Button present versus absent. The footer cases: both names null gives a gone footer; one name set shows the footer and that name's layout. Finally, with several actions, only the last row's divider is gone. A Robolectric or instrumented test on the fragment with a stubbed presenter would cover this. It should pass identically before and after the conversion.